The network interceptor no longer lines up with the helpers and the HTTP client API it depends on. It calls single-letter methods such as `e` and `l`, whose meaning is unclear, and it uses identifier and server-time helpers whose contracts are being reworked elsewhere. It needs to compile against the current APIs while still tagging requests with uuid and user-agent and syncing server time.

The interceptor does three things today. It loads a uuid from `MetricaIdentifierProvider`. In `intercept` it adds that uuid, or "unknown" when it is empty, to the request URL, and sets a user-agent. On a successful response that carries a non-empty Date header, it passes that header to `TimeUtil`. The calls `.e(...)` on the URL builder, `.e(...)` on the request builder and `response.l()` have unclear names. They correspond to OkHttp's `addQueryParameter`, `header` and `isSuccessful`, so I'm switching to those names. I'm keeping `header` rather than `addHeader` so the user-agent replaces any existing value instead of duplicating it.

The identifier provider and `TimeUtil` are changing alongside this. I'll point `loadUuid` at the provider's local-identifier lookup and send the Date value to the clock-offset update. I still need to check that these signatures match in the other files. The null check on identifiers stays, and so does the rule that an empty Date leaves the time unchanged. A test should confirm that the uuid query parameter falls back to "unknown", that user-agent is set, and that the time update runs only for successful responses with a non-empty Date.